The codebase carries its own lazy-holder wrapper, even though Kotlin's standard lazy is already on the classpath and Kotlin code uses it. The project should settle on the standard lazy everywhere. Holders like CryptoHolder's ciphers should behave the same, with less custom code to maintain.

Right now CryptoHolder exposes sealCipher, encryptor and decryptor as LazyHolder instances. Each wraps a lambda that builds a Cipher2 or ByteCipher from a keystore key. decryptor is the very same object as encryptor, so both share one cipher. The same LazyHolder type appears in SealKeys, ProfileFactory, ClientProvider, HomieVpnService, and in HomieBridge's Kotlin constructor. BridgeCommandHandler also casts to it. I want one lazy abstraction, and kotlin.Lazy is the obvious choice since HomieBridge is Kotlin and can simply write lazy { }.

In this file I change the field types to Lazy and build them with LazyKt.lazy. decryptor stays an alias of encryptor. Callers use getValue(), which Lazy also provides, so call sites should compile unchanged. sealCipher still reads SealKeys.keystoreKey.getValue(), and that field becomes a Lazy too. The default LazyKt.lazy is synchronized. I still need to check that LazyHolder gave the same once-only guarantee, since the keystore key and the ciphers must be created only once. Any remaining casts to LazyHolder must go, and then the class itself can be deleted. A test should confirm that encryptor and decryptor return the identical instance, and that repeated getValue calls do not create a second key.